The voice search screen wires its speech callback into the embedded leanback search fragment by writing that fragment's internal fields directly and tearing down its recognizer by hand. That is fragile and duplicates the fragment's own logic. The screen should go through the fragment's public callback entry point instead.

Right now VoiceSearchFragment builds a CallbackDispatcher (with 13) and then reaches into the leanback search fragment's internals. It assigns the dispatcher to field x and pushes it into r via setSpeechRecognitionCallback when r is non-null. If B is non-null, it detaches the recognizer from r, destroys B and clears it. The field names are unclear, and any change inside the fragment silently breaks this. SearchFragment2 does the same teardown through mSpeechRecognitionCallback, mSearchBar and mSpeechRecognizer, so both call sites get the same cleanup.

I'll replace the manual steps with a single call to the fragment's own setSpeechRecognitionCallback, passing the dispatcher. That method probably stores the callback, forwards it to the search bar and releases the recognizer in the same detach-then-destroy order, but I still need to check. The comment assuming r is non-null whenever B is should stay accurate. A test should confirm the dispatcher receives recognition callbacks and that no recognizer is left attached afterward.